The UI tests cast generated window controls to framework base types before calling methods on them. In SourceMuetteTest, the re-arm button has to be cast to BaseChampWidget just to check its visibility. The tests should call these members directly on the controls, dropping the casts and the framework imports they need. That keeps the tests short and less tied to internal framework classes.

In SourceMuetteTest, onglet.mWD_BTN_ReArms is cast to BaseChampWidget before _isVisible() is called, once before the click and once after. The import of fr.pcsoft.wdjava.framework.ihm.BaseChampWidget exists only for these casts. The same pattern shows up in ParametresTest, where mWD_INT_ValSupEnable is cast to WDObjet to call setValeur. It looks like the field types now expose these methods directly, so the casts add noise and couple the tests to framework internals. I should still check the declared type of mWD_BTN_ReArms to confirm that _isVisible() resolves without the cast.

The fix is to call _isVisible() directly and delete the now-unused import. I'm not adding a helper for visibility, because a direct call is as clear and matches what ParametresTest does. The test's meaning must not change. The button is visible before the click, hidden after performClick, and the ATT_LowestAsk wait still expects "0.0262 BTC". If the test compiles and passes the same way, that confirms the cleanup.